The texture code repeats the near-transparent alpha threshold as a bare 16 in three places: synthetic texture building, its extra-pixel check, and sampling. The statistics side's reduce() drops pixels at its own threshold. If one side changes alone, tiny-coverage cells vanish or sampling disagrees with reduction. All of them should follow the single threshold that reduce() uses.

Today Textures hard-codes 16 three times. When building a texture, a cell with zero whole pixels gets its leftover alpha raised to at least 16 so it survives reduce(). The extra partial pixel is only written when rest is at least 16 and the cell still has room. During sampling, any pixel with alpha below 16 is skipped for both colour and coverage. The comment says this mirrors reduce(), but nothing in the code ties the numbers together. TextureStats probably already exposes the cutoff as ALPHA_CUTOFF, and I need to confirm it is the value reduce() actually compares against. I'll reference that constant in all three places rather than add a local copy in Textures, because a second constant would just move the drift problem. The comment still says 16 and should be reworded to point at the shared threshold.

Behaviour stays identical as long as the constant is 16. A test should pin the boundaries. A cell whose coverage is below one sub-pixel must still produce exactly one pixel that reduce() keeps. When sampling, a pixel at alpha cutoff minus one must be ignored, and one at exactly the cutoff must be counted.